The compass's direction label sometimes freezes: at certain exact boundary headings, such as 67.5 degrees, no direction is chosen and the screen keeps showing the previous direction. Every heading should map to exactly one compass point, so the label always matches the angle shown.

The heading is normalised to 0–360 and then tested against a chain of sector ranges. Northeast is `directionAngel >= 22.5 && < 67.5`, and east starts at `> 67.5`. A heading of exactly 67.5 fails both, falls through every branch and leaves `textDirection` unchanged. The comment above the chain documents these gaps as if they were intended, and it even lists 22.5, which the `>=` already covers.

Most branches are inclusive at their upper edge: east ends at `<= 112.5` and north's upper range ends at `<= 360`. So I make northeast end at `<= 67.5` rather than making east start at `>= 67.5`, so the boundary goes to the sector below. The 22.5 boundary stays with northeast, which I call out in the rewritten comment. The 337.5 boundary and the remaining branches further down still need a look, to confirm no other gap or overlap is left. A test should drive the direction update at exact boundaries such as 22.5, 67.5, 112.5 and 337.5, probably by calling the method directly, and assert the expected label each time.